The "more" menu still shows the preset management row and its divider even when preset management is meant to be hidden, either app-wide or for this dialog. When hiding is requested, the row should stay out of the menu, so users are not offered an option the app has turned off.

At present updateVisibility looks only at presetVisible. If it is true, presetLayout and dividerLine are shown, whatever else is configured. The comment in onCreate says this outright: it runs after createView, so presetVisible alone decides the final state. That means there are two hide signals it never checks. One is the app-wide AppConfig.hidePresetManagement. The other is the dialog's own hidePresetOption. Either could be set somewhere else without this method noticing.

The fix belongs in updateVisibility itself, because that is the last thing to set the row's state. I will show the row only when presetVisible is true and neither hide flag is set. Otherwise the existing else branch hides it. The onCreate comment has to say the same thing. A test should turn on hidePresetManagement, open the menu from the toolbar, and check that vpresetlayout is GONE. It must reset the flag in a finally block so other tests are not affected.